Thumbnail generation for the video timeline has two problems. First, if anything fails while frames are extracted, the metadata retriever is never released and its native resources leak. Second, computing the duration in microseconds as an int overflows for longer videos. The retriever should always be freed, and long videos should produce correct thumbnails.

Right now the background task creates the MediaMetadataRetriever inside the try block and calls release() only after the thumbnail loop, just before showFrames. If setDataSource throws, or frame extraction or parsing fails, control jumps to the catch, which hands the Throwable to the default uncaught exception handler, and release is skipped. Separately, the duration in milliseconds is parsed with Integer.parseInt and multiplied by 1000 as an int. That overflows once a video runs longer than roughly 35 minutes, so the derived frame times are garbage.

I'll create the retriever before the try so it is reachable in a finally, and call release() there. I wrap that call in its own try/catch that ignores any exception, so a failing release cannot hide the original error or crash the task. Releasing before showFrames goes away because the finally covers both paths. The duration becomes a long via Long.parseLong. Any arithmetic that uses duration further down probably widens to long on its own, but I still need to check that nothing narrows it back to int. A test should confirm correct frame times for a video longer than 35 minutes, and that release happens when setDataSource throws.